The face detector's classification mode in the video capture fragment is set to a bare `1`. Nobody reading it can tell which ML Kit mode that means, or whether smile and eye-open classification is on. The setting should state its intent plainly without changing detection behaviour.

Right now `classificationMode` is a private `Int` fixed at the literal `1`. Its KDoc says it is passed to `CameraHelper.faceDetectorOptions` when the face processor is built. The literal hides the meaning. Someone checking whether `Face` results carry classification probabilities has to look up ML Kit's mode values to find out. I want the field to read as ML Kit's own named constant for "no classification". That means referencing `FaceDetectorOptions.CLASSIFICATION_MODE_NONE` and adding its import.

As far as I know, ML Kit defines that constant as 1. If so, the value handed to the detector is unchanged, and detection, performance and downstream handling of `Face` objects should stay the same. I still need to confirm this against the ML Kit version the project uses, because if `1` meant another mode, the switch would change behaviour. A simple check is that the value `CameraHelper` receives still matches what it received before. I also want to look at how `CameraHelper` consumes the value, in case it compares against its own hardcoded numbers.